The scripted app-driving harness, which launches the app under Robolectric and runs a script of user steps such as tapping a text, has two problems. When a screen animates without end, such as an indeterminate progress bar, waiting for the app to go idle never finishes and the run stalls. Tapping a text also gives up on a window if the first node showing that text has no clickable ancestor, even when a later node showing the same text can be clicked. Both should behave as a real user on a device would see them.

The harness sets up network capabilities and then reads the script line by line. Frames are driven by Robolectric's choreographer, which probably posts every frame callback right away. An infinite animation therefore keeps scheduling more work and the looper is never idle, so any wait for idleness runs forever. Pausing the choreographer with ShadowChoreographer.setPaused(true) before the launch makes frames fire only when the clock is advanced, which happens only as the harness waits. A progress bar then draws one frame per clock step instead of flooding the queue. I have to check that the other waits in the file really do advance the clock, because otherwise nothing would ever be drawn. I also need a look at whether any step relies on frames running at once.

In tap, the Compose path takes the first node under each semantics root whose content shows the text. It walks up parents looking for OnClick and, if none is found, moves on to the next root. A label that is not clickable, such as a heading repeating a button's text, hides the real button. I will go through every matching node in flatten order and click the first one that has a clickable ancestor. That keeps the current choice whenever the first match already works. The View fallback over windows() still uses firstOrNull, and whether it needs the same treatment should be checked. A test should pin down a screen with a plain text placed before a clickable one carrying the same text, and a screen with an indeterminate progress bar where the script still runs to the end.